Android API level checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 19, 24 or 28. Readers have to recall which release each number means. The checks should use the named `Build.VERSION_CODES` constants so each gate reads clearly, without changing any runtime behaviour.

In `SoftInputAdjuster` two version gates are written as raw numbers. One gates the multi-window branch with `SDK_INT >= 24` before calling `activity.isInMultiWindowMode()`. The other, inside the keyboard-height branch, uses `>= 19` to decide whether `statusBarHeight` is added back when calling `setContentHeight`. The logic is correct, but the literals hide intent. They also make it easy to misread which release a branch targets. I replace them with `Build.VERSION_CODES.N` and `Build.VERSION_CODES.KITKAT`, which equal 24 and 19. The comparisons, the `keyboardHeight > usableHeightSansKeyboard / 4` threshold and the offset arithmetic stay untouched.

The same cleanup runs across many other Java and Kotlin files. These include `StatusBarUtil`, `FullScreenDialogFragment`, `ShareHelper` and `FileCopier`. In each one I keep the exact operator, whether `<`, `<=`, `>=`, `>` or `==`, and map each number to its matching constant, for example 18 to JELLY_BEAN_MR2 and 23 to M. Getting any mapping wrong would silently shift a boundary, so each one needs a careful check. Since behaviour is identical, a compile plus the existing tests should be enough. If a test is wanted, it should pin that both branches still trigger at the same API levels.